SearchTracker still calls helpers that are being renamed or replaced in the rest of the codebase. It uses the old way to get a tag from an ItemType, the old network-type lookup through an instance, and the old text accessor and ad-item conversion on TrendingSearchData. Once those helpers change, this class no longer matches them, and search-click and trending-search reporting breaks. SearchTracker needs to follow the current APIs. What it reports, and under which conditions, must not change, so that analytics for item clicks and trending searches keep flowing.

SearchTracker depends on several outside helpers. When reportItemClick gets an empty string and a non-null itemType, it derives the tag through ItemType.resolveTag. resolveItemTag reads the connection type from NetworkInfo2.getInstance().getNetworkType(). Two of the trending-search paths first check TrendingSearchData.getText() for emptiness. They then turn the data into a ResultCache.AdItem with toAdItem(), set source and, where it applies, position, and record it. The surrounding code is moving to different names: ItemType.nameOf, a static NetworkUtils2.getNetworkType, and getKeyword/toSearchItem on TrendingSearchData. So this class has to follow.

I keep each call site as it is and only swap the call. The null and empty guards, the choice between keyTrending and keyHistory, the recordFlagged and recordAt branches, and the position counter in the list loop all stay unchanged. I could wrap the old names in local shims, but that keeps two names for one thing around. Pointing straight at the current helpers is simpler. One point needs care: toSearchItem must still return a ResultCache.AdItem, because the code assigns it to that type and writes source and position on it. I still need to check that in TrendingSearchData. I also need to confirm that nameOf gives the same tag string resolveTag did, and that the static network lookup returns the same values compared in resolveItemTag. Otherwise reported tags would quietly change.

Callers elsewhere are being updated as well. SearchWebViewActivity now calls SearchTracker.reportTaggedEvent instead of track, so that method has to exist on this class. Its declaration still needs a look. I should also search for any other callers of the old names. Tests should pin down a few things. An empty str with a non-null ItemType still produces the expected tag. A null or empty keyword skips recording. The list path records items with increasing positions starting at 0 and carrying the given source.